The listings without a slider (recommend, tag, search and daily push) and the sliders themselves have no shared way to fetch their data from the article repository. Each page should come back as its own result, one row per entry, as the category listings build them. It should keep the last post date and page IDs up to date so that the next page can be requested. Sliders need just the articles a URL returns, with ads left out. Callers must be able to tell a failed call from a bad answer, so screens can show an error or an empty state correctly.

The repository already builds rows for the category listings through normalListing, and it keeps the paging state in stringBuilderMutableLiveData and lastPostDateMutableLiveData. The screens without a slider have no entry point that hands back one page as a result of its own. The sliders have no plain way to get the articles behind a URL. I want both to be reachable from the repository. Each call should return a fresh LiveData, so one page's result cannot be mistaken for another's.

For the sliderless listings, I take a ready-made Call<ArticleAdsResource> rather than a URL. Recommend, tag, search and daily push probably hit different endpoints with different parameters, and the caller knows how to build them. On a successful response I walk the entries and skip any with a dfp_id, since those are ads. From the rest I collect a comma-joined ID string, and the post date of the last one becomes the last post date. I post these to the shared paging LiveData only when the page had entries, so an empty page leaves the previous filter alone. Then I pass the whole response through normalListing(false, true, …), which should give one row per entry the same way the category listings get them. An unsuccessful response or onFailure yields null. A missing body or resource is treated as an empty list, which probably comes out of normalListing as empty rows.

For sliders I call getArticleAdsResource with only the URL and keep the entries whose dfp_id is null. Here only onFailure gives null. An unsuccessful response or a missing body gives an empty list, because a slider just hides itself on a bad answer.

The screens and their view models that call these still need a look, so each one handles null and empty separately. Tests should pin down several things: null on network failure for both methods, and null on a non-successful response from the paging method but empty from the slider method. Ad entries must be absent from the slider list and from the ID string. IDs must be joined by commas with no leading comma. The last post date must come from the last non-ad entry. The paging state must stay untouched when a page comes back empty.